The language selection screen no longer fits the app around it. It still depends on ad, logging, tracking, reporting, purchase-state, system-UI and Flutter-bridge modules that this app does not provide, and a few of its list calls have unclear names. The result is a screen that cannot be built. It should work with the app's own ad, billing, logging and bridge pieces. It should keep doing what it does today: show the language list with the selection highlighted, save the choice, open the main screen, and show or hide its ad as it does now.

Today `SelectLanguageActivity` imports `bridge.ChannelProvider`, `ads.AdsManager`, `ads.LinkPolicy`, `logging.*`, `tracking.initTracking`, `reporting.initReporting`, `prefs.PurchaseState` and `SystemUiUtils`. The app keeps its own equivalents elsewhere: native ads and link policy under `app.ads2`, billing state in `app.ads3.BillingManager`, the Flutter bridge in `app.bridge.FlutterAppManager`, logging in `app.log.Logger`, and light-bar helpers as top-level functions in `app.ui.util`. The screen also calls `K2(...)` on the layout manager and `j()` on view holders. Those names are unclear, but the intent is plain: a vertical list and the holder's position. So the job is to repoint every dependency at what the app actually has, without changing behaviour.

For the ads I alias `app.ads2.LanguageNativeAd` as `AdsManager`. That keeps the call sites readable. The API is shaped differently, though: it is an object, so `.instance` goes away. `setBannerPosition` becomes `setLayoutType` with the same values, 1 when ads are disabled and 3 otherwise. `loadBanner(activity, container)` splits into `loadAd(this)` followed by `showAd(this, container)`. `release` becomes `destroyAd`, `setAdListener` becomes `setListener`, and `LinkPolicy.isAdFree` becomes `isAdsDisabled`. `Logger` is imported twice, once aliased as `DebugLog`, so the existing log calls stay untouched. I'd rather do that than rewrite every call site to a new name. `shouldShowAds` now negates `BillingManager.loadAdFreeState()` instead of `PurchaseState.isPremium()`. The two ad listener callbacks take their channel from `FlutterAppManager.channelWrapper`, and the existing null-safe call keeps a missing channel harmless.

For the list, I set the layout manager's `orientation` property directly and read `bindingAdapterPosition` in place of `j()`. The binding uses it for the name, the label and the selected-state check, and the click handler stores it as `selectedPosition`. One thing needs a look. Inside the click handler, `bindingAdapterPosition` can be `NO_POSITION` if a rebind is pending, and then `selectedPosition` would be set to -1. With `notifyDataSetChanged` on every click this is probably rare, but I should check it.

Some calls simply go away. `initTracking`/`initReporting` in `initViews` have no counterpart here, so probably that setup happens elsewhere in the app or isn't needed. I still need to confirm nothing on this screen depended on it. `PurchaseState.setLanguageSelected(true)` in `onConfirmClick` is also dropped. Whatever decides whether to show this screen at first launch must therefore rely on the saved language instead, and I need to check that path. `Language.saveLanguage` now lives in `app.scan.Language`. It stores the code's index and the matching locale tag, and it returns early on a null selection. That means a missing adapter selection won't crash there, although the code still goes on to open `MainActivity`.

The status and navigation bar calls map directly onto the top-level `setLightStatusBar`/`setLightNavigationBar`, with the same flags as before. `ConnectionListener` registration and unregistration stay as they are, and so does `ServerConfig.updateFromRemoteConfig()`.

Tests should cover the following:
- The adapter highlights exactly the tapped row, and the name comes from `LanguageCode.getDisplayName()`.
- Confirming saves the chosen code and starts the main screen.
- The ad container is hidden when `LinkPolicy.isAdsDisabled` is true, and the layout type passed is 1 in that case and 3 otherwise.
- `loadAd` runs before `showAd`.
- `destroyAd` is called on destroy.
- The listener forwards true on load and false on failure through the bridge channel, and does nothing when the channel is null.